The KitsFromShellTest setup creates a brand-new "Meetings" module before adding a meeting. It should instead attach the meeting to the Meetings module the project already has. A second Meetings module makes the test fixture unrealistic and may break or confuse later steps.

Right now the setup in KitsFromShellTest builds a fresh record through create("modules", ...). It sets type "Meetings", a name, icon, color, order 2.0, null settings and a names map, and then uses the result as the module_id of the meeting. The surrounding setup already looks up existing defaults with idOf, for example the default status and default priority. So the project probably comes with its modules already in place, and creating another one gives a duplicate Meetings module. That duplicate is unlike real data, and a uniqueness rule or an ordering clash on the server could reject it.

I'll do the same as the status and priority lookups. I'll call idOf("modules", "modules") with a predicate that matches the entry whose type text equals "Meetings", and use that id for the meeting. If no Meetings module exists, the lookup will probably fail loudly, which is better than quietly making one. The meeting fields stay as they are. Any later assertion that expects a specific module count may still need a look.